Reading a contact that has a "referred by" relation fails: that relation carries no label, and the contact's data cannot be read at all. Such a relation should come back as an "Other" relation holding its name, the same way an "Other"-labelled relation does, so contacts created by other apps load normally.

In the relation filler, provider types that are not registered and custom labels both go down the label path. There the code calls equalsIgnoreCase on the label to fold "Other", in Russian or English, into relationTypeOtherCode. A referred-by relation probably lands on this path with a null label, so the call throws and the whole getContactData fails. The loop in getContactData also calls dataCursor.close() only after the loop, so the exception leaves the cursor open. I'll treat a null label the same as "Other", adding the relation under relationTypeOtherCode with its Relation.NAME, and update the comment that now warns a null label would throw. I prefer this to adding a dedicated referred-by type, because the existing "Other" mapping already round-trips with SaveRelation. I'll also wrap the cursor loop in try/finally so the cursor is closed even when a filler throws.

The test inserts a raw Data row of Relation.CONTENT_ITEM_TYPE with TYPE_REFERRED_BY, a name and no label, through the running form's content resolver. It then reads the contact again and expects the relations list to be "Sergey/Mentor Oleg/14": the existing mentor is unchanged and Oleg is added with code 14, probably the "Other" code.